The drawer activity's collaborators are named after things they don't do. The object that parses server responses is called `networkMonitor`. The one holding per-trip values such as estimated fare, trip token, driver phone and payment type is called `appConfig`. Elsewhere, a location helper is called `apiRequest` and the location holder is called `appInitializer`. Anyone reading the map, trip or register screens is misled about where data comes from and where it lives. The fields should be renamed so each name says what the object does. Behaviour must stay exactly the same.

In the map screen, `handleTripStatus` calls `drawerActivity.networkMonitor` to fill services, emergency types and city types. It also uses it to detect a current trip that the server already holds. `handlePickupAddress` uses the same object to reverse geocode, and `handleFareEstimate` uses it to check the estimated fare. The formatted fare string then reads `getEstimatedFare()` and `getEstimatedTime()` from `drawerActivity.appConfig`. None of these calls monitors the network, and the fare and time are ride state rather than configuration. The trip screen has the same problem with trip type, token, driver phone and payment type.

The fix is a pure rename: `networkMonitor` becomes `responseParser` and `appConfig` becomes `rideState`. Every call keeps the same method name and arguments. I'm choosing a rename over splitting or merging the classes because moving code would risk changing behaviour, and the goal is only clearer names. The surrounding logic stays as it is: the `"\"citytypes\""` check, resetting `selectedVehicle` and `selectedEmergency` to -1, the `selectedVehicle >= 0` guard, and clearing `setRequestInitiated(false)` before forwarding `REQ_TRIP_STATUS`.

The declarations need the same rename, probably in the drawer activity and its base activity, along with every caller. Those callers include the trip fragment, `RegisterActivity`'s login, register and profile handlers, and `NotificationViewActivity`, where `apiRequest` becomes `locationHelper` and `appInitializer` becomes `locationManager`. Comments that name the old fields also need updating, such as the one in `TripFragment.onActivityResult`. A project-wide search for the old names should come back empty, and it should cover reflection and string references as well. A test should confirm that a trip-status response still fills all three adapters and still hands a current trip to `onTaskCompleted`. It should also confirm that the fare text still shows the currency, fare and minutes.